The tablet drive-items screen has fallen out of step with the shared drive fragment base class and the media viewer intent builder. It still uses old names for the drawer-fade view, the action callback, the list refresh and the viewer's item setter. It should use the same entry points as the phone screen, so that the drawer fade, selection exit, refresh and opening an item into an autoplaying viewer keep working.

Today the tablet fragment fades `backgroundView` when the drawer toggles. That happens only on narrow screens: alpha goes to 0 when the drawer is open and to 1 otherwise, over 300 ms. It overrides `onStateChanged` and passes it to super, then ends selection mode and redraws for states 11, 10 and 14. Its else branch calls `refreshPendingItems()`. It opens content through `MediaViewerActivity.createScrollerForContext(...).setItem(...)`, chained with `.autoPlay().build()`. The shared pieces around it use other names. The phone fragment now opens media with `withFlag32(...)` followed by `showDetails()`, and the builder gains `showDetails()` and `autoPlay()`, the latter adding viewer mode 0x2000. So the tablet code probably refers to members that no longer match and needs to follow them.

I rename the references so the tablet screen goes through the same surfaces: `placeholderView` for the fade, `onActionSelected` as the override (with its super call), `refreshItems()` for the refresh, and `withFlag32(...)` for the viewer item. I align with the existing names instead of adding aliases in the base class, which would leave two names for one thing. The `@Override` annotation will flag the callback if I get it wrong. The behaviour itself stays as it is: the same null check and wide-screen guard, and every action still clears selection mode. Tests should check four things. On a narrow screen, toggling the drawer fades the placeholder, and on a wide screen nothing changes. Opening content launches the viewer with autoplay. An action callback leaves selection mode and redraws only for 10, 11 and 14.